The pause dialog no longer builds. The engine activity now lives in its own package, the sound helper's play, stop and start calls were renamed, and the game controller's sub-menu field has a new name. The main menu, fail and score dialogs already use the new names, but the pause dialog still uses the old ones. It must build again and work exactly as before: a click sound on each button, the sound toggle, the music toggle that stops or restarts track 1, and the menu button that returns to the level menu.

The pause dialog imports EngineActivity from the old package and calls the sound helper through the old names. It uses playEffect(4) for the click sound on every button, stopMusic and playMusic in the music toggle, and CGame.returnSubMode = 2 in the menu button's handler. The surrounding code has moved on. The new CGame imports EngineActivity from the engine package. The main menu form, ShowGameFail and ShowGameScore already call playSound, pausePlayer and startPlayer. The score dialog's menu button now sets CGame.menuPage = 2 after changeState(20), with returnState in place of returnMode. This dialog is simply behind, so it does not compile.

I'll bring it into line with its siblings rather than add forwarding methods under the old names on the helper or in CGame. Aliases would leave two names for the same action, and the other dialogs have already dropped the old ones. This is a rename only. playSound(4) takes the place of each playEffect(4), pausePlayer(CGame.musicId) replaces stopMusic, startPlayer(CGame.musicId) replaces playMusic, and menuPage replaces returnSubMode. The R import stays in the en package, which matches the other files.

The order of operations has to stay as it is. In the music toggle, turning music on still forces CGame.musicId to 1 before starting playback, so it always restarts track 1, whatever musicId held before. Turning it off pauses whatever musicId holds. The sound toggle still only flips the flag and the icon. In the menu handler, menuPage must still be set after changeState(20), as the score dialog does. Probably changeState resets menu state, so setting the page first could lose it. I'll check how CGame handles that. The dismiss, inDialog updates and sendEmptyMessage(14) and (18) stay untouched.

Beyond this file, I still need to search for any remaining references to the old EngineActivity package or the old helper names, such as playEffect, stopMusic, playMusic, returnSubMode, returnMode and levelIndex, in files I haven't touched. A test should confirm the dialog builds and then check behaviour. Each button should request sound 4. The music toggle should pause the current track when switching off. Switching on should set musicId to 1 and start it. The menu button should leave the game in state 20 with menuPage equal to 2, and send message 14.